The in-place label editing test in EditDiagramTest is harder to read than it needs to be. It fetches the transition through a one-element loop and keeps a redundant before-and-after label check. It should state plainly which edge it edits and what the edit must produce.

Today the test builds a one-element DiagramShape array from edge(diagram, "/a.jsp", "/b.jsp") and loops over it only to cast the single shape to JSFTransition. It also saves the old name in label and later asserts that the name changed. The loop adds nothing. Since edge() can probably be assigned straight to a JSFTransition, I assign it directly. If its declared return type turns out to be DiagramShape, a plain cast is still clearer than the loop, so edge() needs a quick look.

The label check is redundant. The rule is built with outcome "go", and the following assertEquals already pins the name to "#{bean.go} - done", which can only hold if the name changed. The test should keep pinning the things that matter. After Ide.saveAll() the config must hold the from-action and from-outcome. The edge's name must match the edited text. An incomplete edit such as "#{bean.go} - " must leave the name unchanged.